When the consent form is dismissed with an error, the error is not logged: the message is built but thrown away. The listener should hook directly into the consent SDK's dismissal callback and log the error code and message as a warning, so consent failures can be diagnosed.

Right now FormErrorLogger implements an interface with an unclear name, i7.a_2, through a method a(b3.h_2). It reads the error's fields a and b and formats "formError: %s: %s". The formatted string only goes to k9.b_2.f along with "format(...)", which is probably just a non-null check. The logging call pa.a_2.a then gets only an empty object array, so nothing useful is logged. I want it to implement ConsentForm.OnConsentFormDismissedListener and take a FormError. It should read getErrorCode() and getMessage() and pass the formatted text to Timber's warn.

A null formError has to keep doing nothing, because dismissal without an error passes null. ConsentFormListener has the same broken logging, so it gets the same fix. Wherever this listener is registered still needs a look, to confirm those places expect the SDK listener type. A test should plant a Timber tree and check two things. A FormError with a known code and message should produce one warning reading "formError: <code>: <message>". A null argument should log nothing.